On the email confirmation OTP screen, the UI freezes for a moment whenever the server answers a confirm or resend request, because the toast handling waits on the main thread until its toggle and delay finish. The screen also seems to react more than once to a single event the longer it stays open, which can mean repeated navigation to the success screen or repeated toasts. Each server response should be handled exactly once, the UI should stay responsive while the toast sequence runs, and the toast should still show the correct message text.

Right now the body of EmailConfirmOTPScreen calls observe(lifecycleOwner) on navigateToSuccessVerify, shouldShowToast and wrongOtpValue directly. That code runs on every recomposition, and the screen recomposes often: isLoading is read through observeAsState, and appMessage, appIsError and wrongOtpText are state the observers themselves write. Each pass adds another observer bound to the same lifecycleOwner, and none is removed until that owner is destroyed. So one emission of navigateToSuccessVerify can call navController.navigate("Success Verify Email Screen") several times, and the toast logic can also run several times.

Inside the shouldShowToast observer, the status-code branch is wrapped in runBlocking. LiveData observers run on the main thread, so the toggle and its delay block it for the whole wait, and the UI stops responding. The runBlocking is there so that appMessage gets set from emailConfirmViewModel.toastMessage before the observer returns, because the code after that block clears the view-model state.

I will move all three registrations into a DisposableEffect keyed on lifecycleOwner, so they are added once per owner and removed in onDispose with removeObservers(lifecycleOwner). removeObservers drops every observer for that owner on each LiveData, not only the ones this screen adds. I need to check that nothing else observes navigateToSuccessVerify, shouldShowToast or wrongOtpValue with the same owner. I will replace runBlocking with coroutineScope.launch on the rememberCoroutineScope scope that already exists, so the delay suspends and does not block. Once the work is launched, the observer returns before the coroutine finishes, and the later reset could clear toastMessage first. To avoid that, I read the message into a local before launching and assign that local to appMessage at the end. The status code is already captured the same way. The null fallback to "" stays as it is.

A test should recompose the screen several times, emit navigateToSuccessVerify once, and check that navigate is called exactly once. It should check that the main thread is not blocked while the toggle delay runs. It should check that appMessage ends up with the message that was current when the status arrived, even after toastMessage is cleared. It should also cover the 60 s countdown restarting only on a successful resend, and appIsError being set for non-200 codes.